The gift panel's backpack item binder doesn't fit the multitype adapter's item binder contract. It extends a class named FamilyJoinApplyListener, which is not the binder base the other list binders use. It overrides bindViewHolder rather than the binder's bind hook, and it looks up the goods type with a call the store enum probably no longer offers. It should compile against the shared binder base again, so that backpack gifts render and select in the panel like every other list item.

Right now GiftBackpackItemViewBinder extends FamilyJoinApplyListener<BackpackGiftItem, ViewHolder> and overrides bindViewHolder to call holder.bind(item). Inside bind it resolves the item's type with StoreGoodType.fromType(packageInfo.goodsType) so that themes can hide the regular icon. The sibling binders I'm writing alongside it, such as PackageGrabRecordViewBinder, PhotoItemBinder, RechargePackageItemViewBinder and MoneyInfoItemBinder, all extend ItemViewBinder from the same multitype package. They override onCreateViewHolder and onBindViewHolder. The backpack binder's base name is unclear and doesn't match that contract, so its bind override probably never lines up with what the adapter calls.

The fix is to put it on the shared base. I'll swap the import and supertype to ItemViewBinder, rename the bind override to onBindViewHolder, and switch the type lookup to StoreGoodType.findByType, which is probably the enum's current lookup name. I still need to confirm that findByType has the same miss behaviour as the old call. The THEME branch compares against its result, and an unknown goodsType should simply fall through to the normal icon. The binder's create override already returns ViewHolder(binding), and BackpackGiftItem is a GiftListEntry carrying packageInfo and isSelected, so the rest of the class stays as it is. Renaming just the override, or adding a bridging base class, would keep the odd parent around, so I'd rather move to the real one.

A test should bind a BackpackGiftItem through the adapter and check two things: a THEME package hides binding.icon, and a selection reaches OnBackpackItemSelectedListener.